On a jingle receiver, the bind screen lists the doorbells bound to it and lets the user pick some in edit mode and delete them after a confirmation. A doorbell deleted there must leave the list and stay gone, and the other doorbells must stay listed. When the bind screen is opened again from the receiver's settings, the list must show only the doorbells that are still bound. If a deleted doorbell stays or comes back, the user cannot tell what the receiver will actually ring for. The test class's documentation should also state this.

I start from the path a user takes to reach the bind screen. On Home, a receiver row's layout_jingle opens JingleMainActivity. Its ivSubmit opens CameraSettingActivity. There, layout_iot_device_bind leads to IoTAddAndConnectActivity, and its rl_device_jingle_add opens JingleBindActivity. On that screen, iv_edit turns on edit mode, each row's ll_checkbox selects a doorbell, rl_bottom asks for confirmation, and the dialog's positiveButton confirms the delete. Every step has to work in this order for the scenario to be real, so I will drive the screens exactly this way and not start JingleBindActivity by hand.

I still need to look at how JingleBindActivity handles the confirmed delete and how it loads its list. A doorbell that stays or comes back probably has one of two causes. The delete may only change the adapter and never reach the receiver or the cloud. Or the list may be rebuilt on open from a source the delete never touched, such as a cached channel list or stored bind records. The check must cover both the screen still open and a fresh open, because a fix that only updates the visible list would pass the first check and fail the second.

I want the fix to sit on the path the other jingle screens already use. The unbind screen in the receiver's general settings already removes a doorbell and its channel list then drops to one entry. I should check whether the bind screen can share the same unbind call and the same source of truth, rather than keeping a second list just for this screen. Adding a local "deleted" filter to the bind screen would hide the symptom but could drift from what the receiver really has bound.

There are edge cases to keep in mind. Selecting one doorbell out of two must remove only that one, so the remaining doorbell has to stay on both the open screen and the reopened one. The delete completes asynchronously, so the check must wait for the row to disappear rather than read the list at once. The row that is tapped has to be the actual RecyclerView child that holds the name, so its checkbox is the right one. I also have to consider what happens if the delete fails: the row should then stay listed, though this test does not cover failure.

For setup, I will add a receiver camera of devTypeID 12 named "Hall chime". I will put it in add mode with startJingleAutoAddDeviceMode, then send "online" and "jingleBind" events for two doorbells, "Gate bell" and "Side bell". This is the same way job 34 binds doorbells, so the starting state matches real use and not a stubbed list. The receiver must be switched on from Home before its row is tapped.

The test will use a w360dp-h640dp screen. It waits until both names show, deletes "Side bell", waits until it is gone, and asserts that "Gate bell" is still there. It then builds a new JingleBindActivity from the same entry, waits for "Gate bell", and asserts that "Side bell" is absent. I will also extend the class Javadoc, which lists what the receiver should do, with one sentence saying that a doorbell deleted on the bind screen is gone, also when the screen is opened again. Alongside this, the detection-settings test gains a check that a person alert rung on from the alert page still shows on when the page is reopened from Home. I will keep that work separate from the jingle fix.